The reader "more menu" popup builds its transparent background from a bare hex literal, so it is unclear whether it is really fully transparent. The background should be clearly and explicitly fully transparent, so readers of the code do not have to decode the literal, while behaviour stays the same.

Right now the constructor of M_ReaderMoreMenuPopupWindow_Backup passes new ColorDrawable(0x0000) to setBackgroundDrawable. The comment above it says a non-null, fully transparent background is what lets the window handle outside touches and the back key. The value works because 0x0000 is zero, which means alpha zero. But it is written like a four-digit RGB value, not an ARGB int, so it looks like a possible mistake. Someone "fixing" it to 0xFF000000 could end up with an opaque black background.

Using Color.TRANSPARENT, which is also zero, makes the intent plain and stays in line with the comment. This needs the android.graphics.Color import. The drawable remains non-null, so dismissal on outside touch and the back key keep working. A quick check is enough: open the popup, confirm nothing opaque is drawn behind the menu, and confirm that touching outside it or pressing back still closes it.